The shared image that screens pass along through `imageViewModel.bitmap` is set and read through the cryptic methods `h(...)` and `d()`. Callers and tests should use the standard, readable LiveData accessors `setValue` and `getValue`, so the handoff code is clear to anyone maintaining it.

In the touch listener, when the user leaves image settings with a rotated image, the code undoes the rotation. It builds a matrix rotated by 360 minus `ca.rotation`, resets the rotation to 0, and pushes a new bitmap from `ca.sourceBitmap` into `imageViewModel.bitmap` through `h(...)`. The same pattern repeats in the contacts click listener, while the contacts radio listener, the history tips listener and the send-screen radio listener push other bitmaps through `h(...)`. The tests read the value back with `d()`. These names are unclear and say nothing about synchronous set versus post. The LiveData-style holder probably exposes `setValue` and `getValue`, so I will move every caller onto those names rather than add a wrapper around the unclear ones.

The behaviour has to stay exactly the same: the bitmap creation and the rotation reset are untouched, and the call runs synchronously on the main thread just as before. I still need to check that `setValue` and `getValue` really exist on that field's type and keep its semantics. I also need to search the remaining callers so no `h` or `d` use survives. The existing tests in ScreensTest and MainActivityTest should keep passing once they switch to `getValue`. They check that the handed bitmap is the same instance and has the expected size.